A text widget with a border gets wider every time it is resized, even when it is not shrinking to fit its text. Also, changing a widget's text by id leaves the old wrapped lines and glyphs on screen. Both should lay out correctly on every update.

In the sizing code, the widget shrinks to fit its text inside a conditional block: it recenters posX, sets width to textWidth and calls super.setSize. The border expansion (width += 2*inset) sits outside that block. So on any call that does not shrink, the inset is added to whatever width already exists, and repeated calls keep growing the widget. The inset only makes sense on top of a freshly computed textWidth, so I will move it inside the shrink branch rather than try to undo earlier padding elsewhere.

setTextId only clears strikeStart and stores the id. Unlike setText, it never discards lines, clears glyphs when useGlyphImages is set, or calls setSize, so the new text never gets laid out. I will give it the same reset steps. In setText I will also refresh the strike after setSize when strikeStart != -1 and text is non-null, so the strike matches the new layout. A test should call setSize twice on a bordered widget and check that the width stays the same, and check that setTextId produces freshly wrapped lines.